The variable names in ConfigureEventRulesAction make the code hard to read. The same generic name "str" is used both for a rule name taken from the submitted form and for a property key in the properties-comparison routine. The name "associatedRule" holds a whole array of rules, even though it sits next to a list named associatedRules. Please rename these locals so each name says what it holds. Behaviour must not change: the same rules get added or removed, and the form and request attributes stay as they are.

The action uses a throwaway name, str, in two unrelated places. In the loop over newAssociatedRules it holds one rule name. That name is looked up in associatedRules and removed from it if present; otherwise it goes into newRules as a newly added rule. In the routine that walks oldProps.keys() it holds a property key. That key is checked against newProps and either copied over, setting needUpdate, or compared by value. A reader has to work out each meaning from context. Further down, the String[] built from the associatedRules list is called associatedRule. That name is singular, and it is one letter away from the list, so it is easy to mix them up when reading the dynaForm.set call.

I want names that match their roles: rule in the first loop, key in the properties loop, and associatedRulesArray for the copy handed to the form. The copy block already has an iterator variable called rule. Reusing that word in the first loop keeps the file consistent. associatedRulesArray makes clear that it is the array form of the list. The existing comment already explains why the copy is needed: the form property is a String array. I am not replacing the manual copy loop with toArray. That would change more than naming, and renaming is the whole scope here.

Every use of each variable has to change, or the class won't compile: contains, remove, add, getProperty, setProperty, the array index assignment, and the dynaForm.set argument. The form key string "associatedRules" must stay exactly as it is, because it names the form property, not the local. No other file refers to these locals. A test only needs to confirm that the same request attributes and form values result and that needUpdate comes out the same as before.